The bulge/breast warp view is unreliable when it is used quickly. Tapping apply, undo or redo in quick succession can make the view draw a bitmap that has already been recycled, or end up with a pending warp or history that does not match what is on screen. The cause is that the view's shared bitmaps, history list and last-warp data are changed from a background thread while the UI thread reads and draws them. The warp, undo and redo should keep working as they do now, with no crashes and with the history and preview always in agreement.

Right now `processBulgeBreast` does almost everything inside the `Observable.create` block, which runs on `Schedulers.io()`. That block reads `mImg.getCoords()`, `mImg.getSize()` and `mAttacher.getScale()`, builds `mLastData`, trims `mDataHistory` past `mDataCurrentIndex`, and writes `bitmapLastModified` twice: first as a fallback copy of `bitmapAfter`, then as the native output. Undo and redo follow the same pattern. They call `processBulgeBreastFromHistory` on the io thread, and that method recycles the current `bitmapAfter` and reassigns it before replaying history. All of these fields are also used on the main thread for drawing and for committing pending warps, so the background thread is mutating state the UI can be reading or drawing at that moment. Recycling `bitmapAfter` under a draw is the worst of it, because the next draw hits a recycled bitmap.

My fix is to split each operation into three steps: capture inputs on the caller's thread, compute on the io thread using only local values, and publish on the main thread. In `processBulgeBreast` I build the `BreastData` and trim the redo entries before subscribing. That way the view geometry is read on the thread that owns it, and the history is already consistent when the method returns. I also capture `bitmapAfter` into a final local `source`. The background lambda then copies and warps `source` into a local `result` and emits it through `onNext`. `onNext` runs on the main thread, and only there do I assign `mLastData` and `bitmapLastModified`. The `computeBulgeEye` arguments stay the same: point, level over 800, and size.

For `processBulgeBreastFromHistory`, I stop it from touching `bitmapAfter` at all. It copies the input into its own local, replays the entries onto that local, and returns it. This also removes the old rule that the argument must not be the current `bitmapAfter`, since nothing gets recycled inside anymore. Undo and redo keep their index changes and the replay in the Completable. They stash the rebuilt bitmap in a one-element final array, because a lambda can't assign a captured local. In `onComplete` on the main thread, each recycles the old `bitmapAfter` and swaps in the rebuilt one. I considered just synchronizing on the fields, but a lock would not prevent the recycle-while-drawing problem. Handing over finished bitmaps on the main thread does.

There are edge cases to handle. If undo or redo finds no step to take, `rebuilt[0]` stays null and `bitmapAfter` must stay as it is. When swapping, I skip the recycle if the old and new bitmaps are the same object, or if the old one is already recycled. In `processBulgeBreast`, if `beautyProcess.getBitmap()` returns null, `result` is null. `onNext` can't emit null, so I emit a plain `Object` instead and store null in `bitmapLastModified`, checking with `instanceof`. `mDataCurrentIndex` is still changed inside the undo and redo background blocks, and that probably deserves a separate look.

I also need to look at callers that read `bitmapLastModified` or `mLastData` right after calling `processBulgeBreast`. Those values now only change once `onNext` runs, so a commit on the next touch-down, undo, redo or save could see the previous values if it runs first. The doc comment says the pending warp is committed on those events, so I should check that the ordering still holds. Any other caller of `processBulgeBreastFromHistory` that relied on it updating `bitmapAfter` also needs to assign the return value itself.

A test should apply a warp and then undo and redo rapidly while the view is drawing. It should assert that no recycled bitmap is ever drawn and that the previous `bitmapAfter` is recycled exactly once after each swap. It should also check that the redo entries are gone from `mDataHistory` as soon as `processBulgeBreast` returns, and that `mLastData` and `bitmapLastModified` are set only after the callback fires.